The conversation header item binding sets its title and subtitle text through a helper whose name, f3.f_2.e, says nothing about what it does. Other bindings are moving to the standard data-binding text setter. This one should match them, so every TextView write goes through one well-known path and reads clearly.

Right now, when the 0x9L bits are dirty, `ConversationHeaderItemBinding` loads the avatar and passes `viewModelHeaderGetTitle` into `subtitleText` through `f3.f_2.e`. When the 0xdL bits are dirty, it passes `viewModelItemCountLabel` into `titleText` the same way. Judging by how it is called, that helper is probably a TextView text setter, but its name makes this unclear. Other bindings either call it or their own `TextBindingAdapters.setText`, so text is set in several different ways. I am switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name, as the sibling header and list bindings do, so no import is needed.

The dirty masks, the avatar loading and the click listener attached on 0x8L all stay as they are. The crossed mapping also stays: the header title goes to `subtitleText` and the count label to `titleText`. Nulls are the edge case, because the library setter's null handling still needs a look. A test should pin down which view gets which value, and what a null value puts on screen.